The counter card view holder carries dead weight that lint and readers keep tripping over. A handler field is created in the constructor and never used, a month number is read from the calendar and thrown away, and the date string is built through needless boxing. This should be cleaned up so the class reads clearly, while the displayed date and the button behaviour stay exactly as they are.

In CounterCardViewHolder the field mainHandler is assigned a no-argument Handler next to repeatHandler, but nothing else reads it. The press-and-hold logic probably runs entirely on repeatHandler and repeatRunnable, though I still need to search the class for any use of mainHandler before I drop the field and its assignment. In the date method, month comes from umm.get(Calendar.MONTH) but only monthName is used, so that local can go. The full date is assembled through Integer.valueOf(day).toString() and the same for year. Plain string concatenation of the int values gives the same Western-digit text, and the comment about digits stays true.

The rest of the logic stays as it is. The month name is still English and is switched to the "ar" locale only when the device language is Arabic, and repeatHandler is still created here. The same kind of tidy-up runs through the sibling card classes, so this holder follows the pattern. A test should pin the exact dateText output, for example day, month name and year separated by single spaces, under both the English and the Arabic device language.